Job 13 in the source tests has to start from the String data type's source instead of a real dimension, because asking a source from the MDM metadata provider for its inputs throws. Cube-backed sources should behave like fundamental ones. A measure such as SALES should report its dimensions' sources, CHANNEL, PRODUCT and TIME, as inputs, in dimension order. A dimension source such as PRODUCT should support value selection, comparison and ranges and give sensible inputs, outputs and types. This matters because real derived queries are built on cube metadata, not on bare data types.

The job 13 test in SourceJobsTest keeps a `strings` field, filled in setup from the fundamental metadata provider's String data type. Its comment says plainly why: the job starts from that source because an MDM source's inputs throw. Everything in the test hangs off `strings`. It builds `selectValue("a")`, `eq("a")`, a visible JoinDefinition and a RangeDefinition, then checks their `_getInputs`, `_getOutputs` and `_getType` results. So the input, output and type logic for selections and ranges is only ever tested on a fundamental source. The path real users take, starting from a dimension like PRODUCT, goes untested and fails.

The cause sits in how an MDM source definition answers for its inputs. A measure's definition should list the source definitions of its dimensions. MetadataJobsTest expects `getInputDefinitions()` on the SALES definition to equal the CHANNEL, PRODUCT and TIME definitions, in the order that `getDimensions()` returns them. That MDM-side code probably also feeds the transaction-aware `_getInputs(t)`, so that path needs a look, and I expect it to be the one that throws today. I would fix the MDM definition rather than leave the test on the String workaround. Keeping the workaround would just keep hiding the gap.

Once inputs resolve, the test can drop the `strings` field and the setup line that loads it. It can reuse `names`, the PRODUCT source already there, and take its definition as `product`. I also want one direct check that the SALES definition's `_getInputs(t)` gives CHANNEL, the PRODUCT definition and TIME, in that order. The metadata is reached through `names.getMetadataProvider()` cast to MdmMetadataProvider. That check pins both the bug and the order.

Some cases need care. The value joined into `names.selectValue("a")` must report `product` as its only input and as its type. The selection itself must report no inputs and `product` as its type. The base of `eq("a")`, bound on its left side, must still have the fundamental EQ_RHS definition as its only regular input. A RangeDefinition over the value and that bound join must list `product` and the RHS as inputs, have no outputs, and keep the fundamental Integer type. Identity matters too: the test uses `assertSame` for types and for `selection.getBase()` inside a nested subtransaction, so the MDM provider must hand back the same definition object each time and not a fresh copy.

The test should then pin down these points. First, the SALES inputs come back in dimension order. Second, every existing assertion holds with `product` in place of the String definition. Third, `getBase()` and `getJoined()` stay stable across the subtransaction commits. Together with the MetadataJobsTest check on `getInputDefinitions()`, this covers both the plain metadata view and the transactional one.